The biller payment account selection binding reads its LiveData values through an unclear `d()` accessor. It wires the amount field with a generic text listener that needs a magic mode number. Values should be read the standard way, and typing should update the amount LiveData directly, so the binding is readable and behaves predictably.

Right now the binding gets the current amount and the pay-amount list by calling `d()` on them. It is unclear what that accessor is meant to be, and other readers have to guess it means "current value". The amount field's text callback is a `TextChangeListener(amount, 1)`, where the `1` picks some behaviour inside a shared listener. I'd rather call `getValue()` on both LiveData objects, as every other LiveData consumer does. I'd also give `amountInput.setOnTextChanged` a listener whose only job is to write the entered text into the given LiveData. That removes the mode argument and keeps the listener's purpose obvious at the call site.

Edge cases: `amount` can be null when the view model is absent. The new listener must tolerate a null LiveData the way the old one probably did. The `payAmountListData.getValue()` cast to `List` may also be null, and `setData` needs to handle that. The dirty-flag masks (106, 102) stay as they are. The new listener class needs creating, and any other bindings using the old `(…, 1)` form probably deserve a look. A test should pin down that typing in `amountInput` updates `amount`'s value. It should also check that a change to the list data reaches the account picker.